The adapter-building callbacks, including the environments list in EnvironmentsFragmentCallback, still type their delegate arrays with the unclear `bb.a_2` name. Other adapter code now uses the AdapterDelegate types from adapterdelegates4. The environments list should follow the same convention so the code reads consistently and is easier to maintain.

In the branch for id 0, the callback builds the environments list adapter. It creates an ItemCallbackLambda, reads `bb.b_2.b`, and allocates a one-element delegates array typed as `bb.a_2[]`. That array is then filled with a delegate built from EnvironmentItemInflater and a DispatchingLambda binder. The element type says nothing to a reader, and sibling callbacks (products, sessions list, skin tone, session detail) are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The cleanest fix here is to import AdapterDelegate and declare the array as `AdapterDelegate[]` with the same length of one. Nothing else in this file needs to change. I assume `bb.a_2` and AdapterDelegate refer to the same type, since the other files make the same swap. That still needs a look where the array is passed on.

The delegate stored in the slot and the way the adapter is built afterwards stay the same. I am not swapping other names such as `bb.b_2` here. A compile of the project plus opening the environments screen should confirm that the list still renders and that selection still saves through id 1.